Our Robolectric test helpers are copied across several test packages. Each has its own loop that waits while advancing the main looper's clock, and its own reader for the latest toast's text. The copies have drifted: some toast readers only read the app's custom toast view and miss plain toasts. Each package should use one shared behaviour so the tests agree and need upkeep in one place.

In this file, `await` runs its own loop. Each pass idles the main looper for 100 ms, then checks `done`, fails with "timed out" after the deadline, and sleeps 20 ms. `lastToast` reads the `R.id.tv` text from ToastUtils' custom view and falls back to `ShadowToast.getTextOfLatestToast()`. Other packages carry near copies of both: `waitTicking`, `waitFor`, and several `toastText` variants, some without that fallback. I am moving one `waitTicking` and one `toastText` (the version with the fallback) into the shared test helpers, beside `waitUntil` and `shownTexts`. Here I keep `await` as a thin wrapper over `waitTicking` with its 10000 ms default, so existing callers don't change, and I drop `lastToast` entirely.

The shared loop differs slightly from the old `await`. It checks `done` before the first idle, so a condition that already holds returns without running the looper. It also ticks in 50 ms steps with a 10 ms sleep. Any test here that relied on one forced idle before the check needs a look. Every call site of `lastToast` in this package has to switch to `toastText`. The tests should still pass on both plain and ToastUtils toasts.